Client tests each build their own Minecraft by calling its constructor with a raw map of options. That skips the way the real client is launched from command-line arguments. Tests should get their client the same way a real launch does, including when they pass a game directory.

Right now ClientTickTest and its sibling tests call new Minecraft(Map.of()). OptionsScreensTest passes Map.of("gameDir", ...). So every test hands the constructor a hand-built option map and never goes through the launcher's argument handling. If how Main turns arguments into options changes, these tests won't notice. They also encode map keys that only the launcher should know. I'd rather have a small entry point on net.minecraft.client.main.Main that takes the same flag-style arguments as a real launch, such as "--gameDir" followed by a path, and returns the built client without starting its loop. Tests can then call it with no arguments or with flags.

The Map import goes away in most of these tests. BossBarPacketsTest still uses Map for its bars, so it keeps that import. Every test that now uses the constructor has to switch over. That includes the ones not in front of me, which still need a look. The existing tests should pass unchanged. OptionsScreensTest in particular should confirm that the game directory given as a flag still reaches the client.